The follow presenter calls the reactive library through names that do not exist in it: it imports `l.Subscription` and calls `.Q(...)` on the observables returned by the model, where RxJava 1's `rx.Subscription` and `subscribe(...)` are meant. The class therefore does not build against the library the project actually uses. Follow, unfollow and push-status changes should compile and subscribe through the real RxJava 1 API, with the same behaviour as today, so this presenter matches the rest of the code moving to the proper names.

Right now `FollowPresenter` imports `Subscription` from a package called `l` and calls a method named `Q` on the observables returned by `cancelConcern`, `addConcern` and `updatePushStatus`. Why these names appear is unclear. What matters is that RxJava 1 exposes `rx.Subscription` and `Observable.subscribe(Subscriber)`, so the presenter only resolves against something the project does not ship. The sibling code being fixed alongside it (`ColumnPresenter`, `ColumnDetailActivity`, `SearchPresenter`, `ViewPointDetailActivity`) has the same pattern with `l.l_2`, `.E`, `.V` and `.Q`. Those get renamed to `Subscription`, `observeOn`, `subscribeOn` and `subscribe`.

The fix is a straight rename. I change the import to `rx.Subscription` and replace every `.Q(` with `.subscribe(`. That covers three places: unfollow, follow and `changeStatus`. I won't add wrappers or aliases around the odd names, because that would keep them alive. I also won't switch this presenter to RxJava 2's `Disposable`. `ColumnPresenter` uses both libraries, but the model calls here probably return rx 1 observables, since `ColumnPresenter`'s concern calls use `rx.android` schedulers. The subscribers passed in (`SimpleSubscriber`, `StatusSubscriber`) stay as they are, so the null-result handling in their `onNext` is unchanged. The `removeSubscription`/`addSubscription` bookkeeping around each call also stays untouched.

Still to check: whether `NBBasePresenter`'s `addSubscription` and `removeSubscription` take `rx.Subscription`, and whether any other files still reference the `l` package. A build is the main check. A useful unit test would stub the model, call `follow`, `unfollow` and `changeStatus`, and assert that the view receives the success or failure callbacks, including the null-result case.